The Robolectric tests for the app's screens repeat small helpers. AppActivityTest has its own helper that reads the next started activity intent from the application shadow, although CacheActivityTest probably already has an equivalent. MemoryActivityTest also carries a copy of BatteryActivityTest's loop, which idles the main looper until a condition holds or 15 seconds pass. Each copy can drift and has to be fixed in several places. I want each helper to exist once and be reused across these test classes. Test behaviour and assertions must stay the same.

In AppActivityTest, a static nextStarted() returns getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()). The tests for the Play Store button, clear-cache, item launch and toolbar icons all go through it. MemoryActivityTest.waitForText runs its own loop with a 15_000_000_000L nanosecond deadline. Each pass idles the main looper and then sleeps for 1 ms, until the TextView shows the expected text. After the loop it asserts on the text. BatteryActivityTest.waitUntil has the same deadline and idles the main looper the same way, but it takes a BooleanSupplier. It is private, so no other class can use it.

The problem is duplication, not a bug. The fix is to keep one copy of each helper and point callers at it. CacheActivityTest.nextStarted() is probably static and package-visible, with the same body. I still need to check that it reads from the same application shadow. If it did something extra, such as asserting non-null, the tests here could behave differently. BatteryActivityTest.waitUntil only needs to go from private to package-private. waitForText then reduces to a call to it with a lambda that compares expected to view.getText(), followed by the existing assertEquals. The assertion stays in waitForText, so a timeout still fails with the same message as before.

I could instead move both helpers into a new shared utility class. That would mean a new file and more churn for two tiny methods. Reusing the existing copies in the sibling test classes is smaller. It does couple the test classes to each other, and the comments on the helpers should make clear that other tests use them. I'll accept that trade-off for now.

Edge cases are about keeping behaviour equal. I need to confirm that waitUntil also sleeps between idles, as the old waitForText loop did. If it doesn't, the loop busy-spins against the counting threads. The deadline and timeout handling look the same: both just stop looping and leave the failure to the caller.

Once AppActivityTest's own helper is gone, RuntimeEnvironment is no longer used and its import goes. I should check whether shadowOf and the other imports are still used there. I should also check whether Looper and shadowOf are still needed in MemoryActivityTest once its loop is gone. No new tests are needed. The proof is that AppActivityTest, MemoryActivityTest and BatteryActivityTest all pass unchanged, with the same intents asserted and the same text waits completing.